StatusAdapter carries androidx nullability annotations on its view-holder callbacks. The maintainer wants them gone and the file importing nothing it no longer uses. This is a cleanup across a few files, including a test that narrows a declared type. Adapter behaviour must not change.

Today StatusAdapter imports androidx.annotation.NonNull. It marks onCreateViewHolder's return value and parent parameter with it, and onBindViewHolder's holder parameter too. These annotations only help lint and static analysis. They do nothing at runtime. RecyclerView never passes null there, and the bodies already dereference parent and holder without any checks.

So I am dropping the three annotations and the import that goes unused once they are gone. @Override stays, and so does each method body. Inflating from parent's context into an anonymous ViewHolder and the binding logic both stay as they are. Deleting only the import and keeping the annotations would not compile, so both go together. Adding my own null checks is pointless because the framework contract already rules out null. The companion test cleanup, which swaps List for Vector and drops an import, is separate and independent. Since behaviour does not change, a build plus the existing adapter usage is enough. It only needs to confirm that item creation and binding still work.